The ad splash screen sometimes fails to reach the main splash, or reaches it twice. When the ad SDK loader cannot be created, the background config check can report back before the screen is ready to receive its answer, so the app stalls or crashes instead of moving on. When an ad fails early, the 3-second fallback later opens the main splash a second time. The launch should always end with exactly one main splash, whether or not the config server answers.

In onCreate, SplashActivity gets the ad loader with createVfNative and then starts the 3000 ms fallback on delayHandler. If creating the loader throws, the catch branch starts a Thread that reads the config and then posts to splashHandler. But splashHandler is only assigned after start() returns. A fast answer, or an immediate failure when no server is reachable, can therefore hit a null field on the worker thread, and the screen never leaves. I will build splashHandler before starting the thread. On what = 1 it still posts showAdTask to delayHandler after 100 ms; anything else calls jumpToMain. That removes the race without adding locking. I will also fetch the SDK from AdSdkHolder, which the error branch already relies on, so both paths share one source. Whether AdManager has other callers still needs a look.

The second problem is in jumpToMain. Several paths lead there: an ad error and the fallback message reaching onMessage. Nothing stops a later path from starting the main splash again after an earlier one has already left. Cancelling every pending message on each path would be fragile. A single isFinishing() check at the top of jumpToMain covers all callers, because the first call finishes the screen. SplashHandler already drops messages once the listener is collected, but that does not cover a screen that is finishing and still alive.

A test should launch the activity, idle the main looper, and confirm that it opens the main splash and is finishing. It should do this both with a local server answering "0" (and check that the request was a config GET) and with no server at all.